In the NetModule response interceptor that normalises the "tbs-acnt-st" field, the parsed JSON body sits in a variable named `j1`. The name says nothing about what it holds, which makes the block harder to read. Give it a descriptive name. Behaviour must not change: the same wrapping, logging and Gson round-trip as today.

The interceptor builds a JSONObject from the response text and checks whether the "tbs-acnt-st" value is itself a JSONObject. If it is, the block wraps that value in a JSONArray, puts the array back under the same key and logs the result. It then reparses the wrapped object's text through Gson into IdsUserInfoResponse and returns a new body built from the re-serialised object. The object is called `j1`, which reads like a throwaway and hides that it is the whole parsed body. I'm renaming it to `jsonObject`. The wrapped array keeps its name `ja` because its use is short and obvious.

This is purely a rename inside one local scope. I have to catch every use: the construction, the instanceof check, the get and put calls, and both toString calls feeding Logcat and g.fromJson. A missed use would not compile, so that guards it. Because the local name does not affect behaviour, no test needs to change. Any existing check that a single object gets wrapped into a list should still pass as it does now.